The phone top-up screen in PhoneChargeAct has misspelled identifiers that make it harder to read and search. The list behind the direct-recharge grid is named `rechargList`. The method that starts the live carrier lookup is `initPhoneQurata`. The method that fills the direct-recharge details is `updataRechargeData`. These should be spelled correctly: recharge list, phone query, update recharge data. Behaviour must not change at all. The same tab, grid, adapter and price handling should work exactly as now. This is part of a wider cleanup of naming across the app.

Three identifiers in this activity are misspelled. The field `rechargList` holds the `RechargeBean` entries that fill the direct-recharge grid. In the callHttp response handling, on the non-package branch, it is cleared and refilled from `bean.getData().getRecharge()`. It is passed to `PhoneRecharge2Adapter` in initRecycler when the tab is not 0. `updataRechargeData` reads from it by position. The method `initPhoneQurata` attaches the TextWatcher to `rechargeEtPhone` for live carrier lookup, and it is called right after callHttp and initRecycler. `updataRechargeData` is called from the `PhoneRecharge2Adapter` item-click listener, then sets `rechargeBean`, clears `recharge_intro`, writes the coupon count and parses the price.

The cause is simply bad spelling, so the fix is a plain rename. I use `rechargeList`, `initPhoneQuery` and `updateRechargeData`. There is a gentler option: keep the old names and add correctly spelled aliases or wrappers. I don't want that. These members are private or package-private, so two names would only add noise, and the rename can be contained in this file. `rechargList` has no access modifier, though, so before treating it as internal I still need to check that no other class in the package uses it. `packageList`, `adapter` and the other fields are spelled fine and stay as they are.

The edge case is missing a reference. The list appears in the clear/addAll pair, in the adapter constructor, and in the `get(position)` call. The comment in updateRechargeData names the list too. It says `bean` is non-null because the list is only filled from a parsed bean, so it must use the new name or it will mislead readers. Each method has one call site, and a missed one would fail to compile, which makes the rename easy to check. The Chinese comments stay as they are. Other files in the same cleanup rename locals and remove dead statements, but nothing there depends on these names.

Any test should pin down that behaviour is unchanged. Selecting the direct-recharge tab should still fill the grid from the recharge data and refresh adapter2. Tapping an item should still show the same coupon text and price. Typing a phone number should still trigger the carrier query. A successful build is the main check, together with a quick manual run through both tabs.